The dashboard header shows the current vault page's name only as plain title text beside the vault switcher. It should instead show the page's chip: its icon, name and chevron. That chip cannot be drawn yet because nothing supplies a page's icon.

VaultModeContent kind 1 is meant to draw a vault page's chip. It is still parked as waiting because it calls VaultUiKt2.modeIcon, which VaultUiKt2 does not have. The switcher already resolves a mode's icon through ModeIcons.iconFor. The simplest fix is a static modeIcon(VaultMode) on VaultUiKt2 that returns ModeIcons.iconFor(mode), plus the ImageVector import. That way the chip and the switcher cannot drift apart on icons, and I avoid keeping a second mode-to-icon mapping.

Once the function exists, kind 1 can move into VaultModeContent proper. The chip's gap layout around ClickHandler(6.0F) also needs a home. The vault screen then swaps its titleLarge Text for VaultModeContent(mode, 1). A test on the dashboard route should find the NOTES display name and check that the topmost match, which is the chip, renders at 17 sp. That shows the chip, not the old title, is what gets drawn.